Several screens cannot get their view models from Hilt. Points, Hisab (treasury), the members list and member profile, library work, announcements, forum posting and threads, and chat either create their view models outside Hilt, or ask for a view model whose key in the Hilt map is a short, unclear name instead of the real class name. The lookup then finds nothing, and the view model never gets its injected repositories and saved state. Every one of these screens should get a properly injected view model from Hilt. Otherwise they fail or run without their data sources.

Right now `ViewModelComponent.VIEW_MODEL_CLASS_NAMES` holds one string key per view model provider. `getHiltViewModelMap` puts each key together with the field at the same index, in a `LinkedHashMap` sized to a fixed 33, and wraps the result with `LazyClassKeyMap.of`. Lookups go by class name, so each string has to be the exact class name. Several are not. Index 0 is "e5" where `adminLinksHolder` lives, index 1 is "u6" for the treasury, index 2 is "vf" for announcements, index 9 is "j50", index 20 is "aa2", index 22 is "li2" and index 25 is "pv2". It is unclear what those strings refer to, but they do not match `AdminLinksHolder`, `TreasuryViewModel`, `AnnouncementHolder`, `ChatChannelsHolder`, `LibraryWorkHolder`, `MemberProfileViewModel` or `NotificationsViewModel`. As a result, `hiltViewModel()` cannot find those classes.

The second cause is that some view models the screens use have no entry in the map at all. These are `PointsViewModel`, `MembersViewModel`, `AnnouncementsViewModel`, `ChatMessagesHolder`, `ForumPostHolder` and `ForumThreadsHolder`. The screens get around this by calling plain `viewModel()`, which builds the object through the default factory and skips Hilt injection. I am switching those call sites to `hiltViewModel()`, and for that to work each of these classes needs a key and a provider.

For the wrong keys, I am replacing the string in place rather than moving entries around. The `ViewModelSwitch` ids are positional: a switch numbered n builds whatever sits at index n. Keeping the existing positions means every current `new ViewModelSwitch(this, n)` still points at the same field. For the missing view models, I am appending six keys after `pg4` at indices 33 to 38. I am also adding six matching `Provider` fields, each built as `new ViewModelSwitch(this, 33..38)` in the same order, and putting each one into the map under its index. A short comment in the array will mark these keys as added after the sorted list, so nobody expects them to follow the alphabetical ordering of the rest.

I am sizing the map from `VIEW_MODEL_CLASS_NAMES.length` instead of leaving the literal 33, so the capacity cannot fall behind the array again. The literal was only a capacity hint and did not cause wrong results. Still, sizing from the array means the map code has one fewer number to keep in step with it.

The change also has to reach `ViewModelSwitch`. It needs real `case` branches for the ids whose keys I am fixing: 0, 1, 2, 9, 20 and the others. It also needs branches for the new ids 33 to 38, each constructing the class from the right `AppComponent` providers. Branches that are already written in the doc comment, such as `SessionViewModel` at 19, can move into the switch now that the classes compile. `AnnouncementHolder` needs `component.savedStateHandle`. I still need to check what each of the six new classes takes in its constructor. An id with no case will probably fail only when the screen opens, which is easy to miss. The other keys that look odd, such as "li", "mi", "sw" and "cj2", also deserve a look later.

A test should check three things. First, that `getHiltViewModelMap` has exactly `VIEW_MODEL_CLASS_NAMES.length` entries. Second, that looking up each class used by the changed screens returns a provider. Third, that calling `get()` on that provider returns an instance of that exact class. Checking every index from 0 to 38 this way also catches a switch id that is off by one from the array position, and a key that is still misspelled.